Creating or editing a Q&A inquiry fails when the server answers OK without any data: the app crashes or reports nothing instead of reporting success. A successful inquiry submission should come back as a success holding true, so the screen can confirm it to the user.

Right now, in the generic call handling in RemoteData, an OK JsonResponse returns result.data as is, even when that field is null. postQaCreate and postQaUpdate then cast whatever processCall returns straight to Resource<Boolean>. The comment there already warns that the cast throws if the result is not a Resource. The QA endpoints answer with no payload, so the null, or a bare value, reaches the cast and breaks. I'll make a null data field become true in the JsonResponse branch. In the two QA methods, I'll pass a real Resource through unchanged and wrap anything else as Resource.Success(true). I'm fixing both layers rather than only one, so neither path depends on the other's behaviour. Fail results are still returned as Resources, so errors pass through untouched.

To pin this down, DataRepositoryTest gets a test that logs in and calls postQaCreate with a QaCreateRequest. It takes the first emission and asserts it is a Resource.Success whose data equals true. That needs the QaCreateRequest import. postQaUpdate follows the same path, and it probably deserves a similar test later.